In the search results list, the action labels on each result row (call, WhatsApp, copy number, more info) wrap onto a second line on normal screens. The buttons look broken and are hard to read. Each label should fit on a single line. Also, the in-app rating counter over-counts: after tapping the name and then the row's intent-launching actions, it reaches three when it should reach two. That makes the rating prompt appear too early.

Each action in a result row (rl_call, whats, copynumb, rv_more_info) is a ViewGroup whose first child is the TextView label. With the current layout those labels wrap, probably because the widths, text size or padding leave too little room for four actions side by side. The fix belongs in the row layout and its dimensions, not in code. The test has to pin this down. I'll extend resultRowShowsItemAndReportsItsActions to get each action's first child as a TextView and assert getLineCount() is 1, using the label text as the failure message. Robolectric's default graphics mode does not measure text realistically, so line counts would mean nothing. I'll annotate the test with GraphicsMode NATIVE so layout and text measurement behave like a device.

The same test checks RateManager.getInstance(activity).getCount() after the name click and the loop of action clicks, and it currently expects 3. The wanted count is 2, so one of these interactions should stop incrementing the rating counter. I still need to work out which call site to drop by looking at where the row handlers touch RateManager, and leave the others alone. The assertion that each action starts an activity whose URI contains the number stays as it is.